When a paper resource update is submitted with invalid data (bad title, score, item type or calculation mode), the submit token is consumed anyway. The user fixes the input and resubmits, but the request is rejected as "不能重复提交" (duplicate submission). A failed validation should leave the token intact so that a corrected resubmission goes through.

In the update handler, `checkVaildCommondToUpdatePaperResource` fills `msg`. The code then calls `token.isTokenValid(request, true)` before it looks at `msg`. That call with `true` uses up the token. If validation then fails, the handler only sets success to false, but the token is already gone. So the user's next, corrected submission lands in the else branch and gets "不能重复提交". The order of the checks is wrong. The token should be spent only when we are actually going to call `prresService.updatePaperResource`.

I'll change the order: first the validation-failure branch, then `else if (token.isTokenValid(...))` around the update, then the existing else that sets the duplicate message. This drops one nesting level and one closing brace. The update path itself stays as it is, including the "更新失败" case. I could instead re-issue a token on failure, but that adds state handling that simply checking the token later avoids. A test should confirm three things: an invalid request keeps its token, a valid retry with that token succeeds, and a second valid submission with the same token still gets "不能重复提交".